Two test classes each check on their own, in different ways, that a produced ODF text is one LibreOffice can load. The converters test has a private helper that demands a page in the zipped HTML. The source handler test only checks that the HTML output is non-empty. Both should share one check, at the stricter standard. Separately, several tests repeat the same boilerplate to open a knowledge-base session, and that should be shared too.

Today DocumentConvertersTest keeps a private assertOfficeLoads. It checks that the mimetype entry equals ODT. Then it converts through its own convert helper to HTMLZ and expects an entry named "xmedia_" plus Utils.getHash("o.odt") plus ".html". XMSourceHandlerImplTest repeats the mimetype check. Its conversion check is weaker: it fetches the documentConverter bean, converts as admin, and only asserts the byte length is positive. I want one helper in DocumentFixture that both tests statically import, so a shallow pass can no longer hide a page-less result. The helper cannot rely on the converters test's private convert method. It has to go straight to the context: fetch documentConverter through KernelContext.bean, log in admin/admin through the userHandler bean, call convertDocumentToBytes with ODT, HTMLZ and the name "o.odt", then unzip and look for the hashed page name. That adds imports of JUnit asserts, KernelContext, the converter, XMUser, XMUserHandler and Utils to the fixture.

In the callers, the now-unused imports go. That means assertEquals in the converters test, and HTMLZ, ODT and XMDocumentConverter in the handler test. Whether those test files still use them elsewhere needs a look. In the same sweep, the repeated session-factory lookups in the ontoloader, KB facade and search tests move to one session method on KernelContext, dropping their IKbConnection and ISessionFactory imports. The handler test should now pin down that the hashed HTML page exists, not just non-empty output.